Two tests in the product test class, the one checking that a video shows its merchant and products and the one checking that a video's products load page by page, each repeat the same long chain of steps to reach the video player. They start the app, wait for the home page, tap the "more videos" link, wait for the video list and tap an entry. The duplicated navigation makes the tests harder to read and means any change to that flow must be made twice. I want the tests to share that navigation so each one reads only as what it checks, with no change in behavior.

Right now `videoShowsItsMerchantAndProducts` and `aVideosProductsLoadPageByPageWithoutRepeats` each do the same walk through the app. They call `startApp()`, take the view of the first fragment from `MainActivity`'s fragment manager, wait for "好物小店", click `R.id.tv_more_video`, wait for "龙井冲泡" in `VideoListActivity`, click a child of the list, and take the next activity as `AlivcPlayerActivityMy`. The two differ only in the child index, 0 in the first and 1 in the second. The first also keeps the `RecyclerView` in a local variable before clicking, and the second finds and clicks in one expression.

I'll pull that walk into one private helper in the same class. It takes the list position and returns the player activity. Each test then opens with a single line and goes straight to its own assertions. A position parameter fits because the index is the only thing that varies. A setup method that runs before every test would not fit, since other tests in the class, such as the one that ends on `PopularizeActivity`, don't go through the video list. Keeping the helper in this class and not in `AppTestBase` keeps its narrow purpose local. It can move later if another test class needs it. The helper returns `startNext()` directly and relies on type inference to the return type, as the original local assignments did.

Behavior has to stay the same. The waits, clicks and the order they run in are unchanged, and so are positions 0 and 1. Each test still waits for its own player texts afterward. The first test's local `list` variable goes away, but the player-side code later in that test declares its own variables, so there's no name clash. No other files need to change. The existing tests passing as before is the check that nothing moved.